When registering a workshop/yard record fails, the user gets no feedback. A toast appears on success, but when the insert is rejected or an exception occurs, nothing is shown and the user can't tell the save didn't happen. Each failure should show a visible message.

Right now insertarTallerpatio builds the record from the globals and the form, then sets Global.STATUS_PROCESO: "CONECTADO" before the insert, "ERROR_REGISTRO_TALLER" when the insert returns false, and "ERROR_CONEXION" in the Throwable catch. Only the success path calls Toast.makeText. On either failure the status string changes silently, and on a rejected insert bolResult goes false, so the screen looks the same as if the save were still pending.

I'll add a long toast in each failure branch. The rejected insert gets "No se pudo registrar el taller." and the exception gets "Error al registrar el taller.", so the two causes are distinguishable. I use getApplicationContext(), which probably matches the success toast. The status values and bolResult stay as they are, so callers that read STATUS_PROCESO keep working. I'll update the doc comment to say every outcome now shows a toast.

One thing still needs a look: whether this method ever runs off the UI thread. If it does, showing a toast there would itself throw, and that could cause trouble from inside the catch block.

A test should force the insert to return false and check that the failure toast appears and the status is ERROR_REGISTRO_TALLER. It should also force a throw and check for the other toast and ERROR_CONEXION.